The database backup and Drive upload code still builds hard-coded database path strings and fetches the data directory. Nothing reads either value, because the actual file always comes from the context's database path. This dead code misleads readers about where the database lives and should go. Backups and uploads must keep working exactly as they do now.

In the backup routine and in the Drive auto-backup callback, MyDBHandler sets `sd` from `Environment.getDataDirectory()` and builds `currentDBPath` by joining "/data/", the package name and a "//databases//Verbrauchsrechner.db" suffix. The next line gets `currentDB` from `getDatabasePath(DATABASE_NAME)`, and that file is what gets copied or passed to `uploadFileToFolder`. So the string and the directory are never used. They also suggest a second, hard-coded source of truth for the database location. I am deleting those locals outright and not trying to route them into the copy, because `getDatabasePath` already resolves the right location.

Once they are gone, the `android.os.Environment` import in this file has no users, so it goes too. SettingsActivity has the same leftovers in its export and Drive upload paths and needs the same cleanup. There, `sd` is the external cache dir and is still used, so only the unused `data` and `currentDBPath` are removed. Behaviour should not change. Checking a local backup and a Drive upload, and confirming the file that gets copied or uploaded is the same, is enough.